After the detail result is published, the game detail screen should still save the mapped game to the shared game list. Today this save goes through the old mapper object and the old game store call. Both are being replaced across the detail module. The save should move to the current mapper extension and to the repository-based saving API, so the module stays consistent and keeps compiling.

ObserveDetail publishes the detail result first and then persists the game. It maps value.data?.info through TapAppInfoMapper::toGameBean and, when that gives a non-null bean, saves a single-item list via gameDataServerAccess.gameStore().save. Other parts of the module, such as InfoView and the detail activity, are switching to a toGameBean extension on TapAppInfo. So the mapper object import here has to go as well. I can call info.toGameBean() directly in the safe-call chain. That keeps the existing rule that nothing is saved when info is null or when the mapper returns null.

For persistence I use getGameListRepo().saveGames(listOf(it)). The old gameStore().save entry point probably no longer fits the data server interface. I should check that saveGames has the same semantics as save for a one-item list. The ordering comment still holds, because the save still runs after the result is published. A test should check three things: a non-null mapped bean is saved exactly once, after the result is published; a null info saves nothing; and a null mapping saves nothing.